The face and eye detection calls in this camera activity pass bare integers (2 and 8) as the `detectMultiScale` flags. There is also a TODO admitting the face call meant the old "scale image" Haar flag. Readers cannot tell which search modes are requested. The calls should state their detection modes by name, with unchanged behavior. The sibling activities that make the same calls should be brought in line too.

Right now `mCascadeClassifierFace.detectMultiScale` is called with scale step 1.1, minNeighbors 2 and flags 2, and its TODO says the intent is objdetect.CV_HAAR_SCALE_IMAGE. The eye call in the other method uses scale step 1.15, minNeighbors 0 and flags 8. These integers only mean something if you remember the old Haar flag table: 2 is the scale-image search and 8 is the rough search. I'll use the named `Objdetect` constants, `CASCADE_SCALE_IMAGE` for the face and `CASCADE_DO_ROUGH_SEARCH` for the eyes, and import `org.opencv.objdetect.Objdetect`. The constants are ints, so the `detectMultiScale` overload is the same. As long as their values match the literals, which I expect, the flags passed are bit-for-bit identical. That should be checked against the OpenCV Java bindings in use, and the TODO can then go. I'm not switching to 0 or another flag just because newer cascade formats may ignore these hints. That would be a behavior change mixed into a readability fix.

The same literals appear in FdActivity and FdActivityNew. FdActivityNew uses 8 for its face call as well as its eyes, so it maps to the rough-search constant, not the scale-image one. FdActivity's comment says "flags 2", so it needs rewording to describe the scaled-image search. Nothing else changes: the minNeighbors, scale steps and size limits stay as they are. A test, probably on-device since this is camera code, should show that face and eye counts on a fixed frame are the same as before. A simpler check is that the constants equal 2 and 8.